The abstract binding holders in app.databinding, including DetailViewBinding, extend the opaque base j0.d_2 and take a j0.b_2 component. It is unclear what these types are. The holders should build on the standard AndroidX data binding base and component types, so they are readable and work with the normal data binding runtime.

DetailViewBinding is an abstract holder of 24 final view references, each supplied through the constructor. Today it extends j0.d_2, and its constructor's first parameter is typed j0.b_2. Its sibling holders use the same base and call super(bindingComponent, root, 0) or super(bindingComponent, view, 0). That call shape matches ViewDataBinding's (DataBindingComponent, View, int) constructor, so the two j0 types probably stand for those classes. I am replacing the base class with ViewDataBinding and the parameter type with DataBindingComponent, and I am adding imports for both. I am not fully qualifying them the way the view types are written.

The view parameters, the field assignments and the comments stay the same. The comments note that same-typed neighbours can be swapped and still compile, and I am leaving that alone. The other holders need the same edit, and any concrete subclasses that pass a j0.b_2 will probably need a look. A build that compiles every subclass against ViewDataBinding is the real test.